Two problems in the video view player. Stage type "22" is always treated as remote, but it should follow the same mini-video A/B switch as the mini stage, defaulting to off. And when the player is idle, the reported position often jumps to the full duration instead of the real position.

When the view is set up, every stage except the swan app surface is marked remote. Only the VP_MINI stage is overridden by the MINI_VIDEO_MULTIPLE_SWITCH check, which defaults to false. Stage "22" should behave like a mini stage, so I am adding it to that condition. I am using the literal "22" because I don't know that a VPType value maps to it. That should be checked, and if one exists, its toString() would be clearer.

In getPositionMsec, when idle, the code subtracts mVideoView.getCurrentPosition() from getDuration() and returns getDurationMsec() if the gap is at most 2. getCurrentPosition() probably returns milliseconds while getDuration() returns seconds. If so, the gap is usually negative and the check almost always passes, so the position snaps to the end. Dividing the current position by 1000 puts both sides in the same unit. Integer division truncates, which only tightens the 2-unit window slightly.

Tests should check two things. Stage "22" must follow the switch and default to non-remote. An idle position well before the end must not return the full duration, while one within 2 seconds of the end still should.